Request codes for startActivityForResult and the dialog id are bare magic numbers such as 201, 207, 208, 900, 4000 and 9000, repeated across Home and several fragments and activities. Each launch has to match its onActivityResult check by hand, so a typo silently breaks result handling. The codes should be defined once and shared.

Right now Home starts AddCasePatternActivity with the literal 201 when the server response has "pattern" equal to 0. VakalatNamaFragment and AllCasesFragment use the same 201 both when launching and in onActivityResult. MapActsActivity pairs 207 and 208 between its launches and its switch cases. Nothing ties these values together except the numbers matching. I'll put named constants on the existing toolbox Utils class: ADD_PATTERN, MAP_ACT, MAP_ACT_SECTION, SEARCH_PATTERN, CASE_DETAIL and DIALOG. Every call site and comparison then refers to the same symbol. The switch in MapActsActivity uses them as case labels, so they must be compile-time int constants.

In Home the only changes are importing Utils and replacing 201 with Utils.ADD_PATTERN. Its own onActivityResult, if it checks 201, probably needs the same swap; I still need to look. I also need to check that the existing values are kept so behaviour doesn't change. I'll swap AllCasesFragment's -1 for Activity.RESULT_OK, which has the same meaning, and update the comments that cite raw numbers.